The response models for cricket matches, such as AllMatchResponse and its MatchSummary entries, mark their fields with an annotation called b_2 from package f4, whose meaning is unclear. The JSON key spellings ("msg", "AllMatch", "Matchtime", "TeamAImage") differ from the Java field names. Each field should reliably read its exact key when Gson parses a response, so that match lists and the success flag come through filled in.

Right now every field in AllMatchResponse and MatchSummary carries @b_2 with the server's key, and the class imports f4.b_2. I can't tell what that annotation is. Gson probably doesn't honour it, which would leave fields matched by their Java names: message would look for "message" rather than "msg", and matches for "matches" rather than "AllMatch". A field naming policy can't fix this, because the keys follow no single rule: "msg" is lowercase and abbreviated, "Matchtime" has an odd capital, and MatchDetail uses "ImgeURL" and a lowercase "venue". So I'll use Gson's own SerializedName on each field and keep every key string exactly as it is now.

The same annotation sits on MatchListResponse, MatchDetail, PlayerListResponse, RunsResponse, LiveScoreResponse, AppInfo and MatchStatResponse, so they all change together, and any other users of f4.b_2 still need a check. Players in AllMatchResponse stays typed as Object. A test should parse a sample AllMatchResponse body and assert that getMatches() returns entries with teamA and venue set, and that the success flag is read from "success".